The event reporting class no longer builds against the rest of the app. It still calls helpers that the project does not provide in that form: a preferences and HTTP helper called Prefs, a logger under the util package, and a NetworkUtil class. It also reads event records through accessor names that EventRecord does not expose. The sibling tracker classes are being moved onto the project's shared helpers at the same time. The reporter needs the same treatment so the events package compiles again. Queued events should still be batched, numbered and posted exactly as before.

Right now EventReporter uses Prefs for three things. It posts the report and msgid requests through Prefs.post. It gets the session time through Prefs.getSessionTime. It reads and writes the stored msgid and the URL prefix through Prefs.getLong, putLong and getString. It imports Logger from util and checks connectivity with NetworkUtil. In buildPayload it reads each record through getEventTime, getEventType and getEvent. None of these line up with what the rest of the package now uses. TrackerCore, EventTracker, UserIdProvider and EventRecord all go through AppUtils for preferences and time, and TrackerCore and EventTracker import Logger from analytics. EventRecord keeps its fields as timestamp, type and data, so the reporter's calls are the odd ones out.

The fix is to point every call at the helper the siblings already use. Posting goes to AppUtils.postRequest. The session time comes from AppUtils.currentTimeSeconds, the same source EventRecord and TrackerCore use for their timestamps. The msgid and URL prefix go through AppUtils.getLong2, putLong2 and getString2. I keep the same PrefKeys constants and the same defaults, 0 and the empty string. That matters because EventTracker writes URL_PREFIX_KEY and UID_KEY through putString2 on login. The reporter has to read through the matching accessor, or it would never see those values. I considered keeping a thin Prefs wrapper instead. That would leave two names for one store, while every other class here has already dropped Prefs.

I want the behaviour to stay the same. flushPending should still return early when the network is down or the uid is empty. Events should stay queued until the next enqueue. A null result from the post should still put the batch back into pendingEvents. A local msgid of 0 should still trigger the server msgid request. The JSON keys stay evid, evtime, evtype and data. Only the getters that fill them change, to getTimestamp, getType and getData().toJson(). NetworkUtils.isNetworkAvailable needs a quick check that it takes the same Context argument. I also need to confirm that the analytics Logger offers v and e, since the reporter calls both.

A test should build a payload from a few EventRecords and check that evtime, evtype and data match the record's timestamp, type and serialized data. It should check that a msgid saved through saveMsgId comes back from getLocalMsgId. It should check that buildUrl joins the prefix stored at login with the suffix. Finally, it should check that a failed post leaves the events queued.